When the upward file search in PathUtils is given a relative starting directory, it stops at the path's first segment instead of climbing to the file-system root. A file that sits in a parent above the working directory is then never found. Relative and absolute inputs should search the same directories.

The search builds a File from the directory string, checks each level for the target while the directory exists, and steps up with getParentFile until that returns null. For a relative path such as "a/b", getParentFile yields "a" and then null, because the File holds no absolute prefix. So the search ends early, and any directory above the working directory is skipped. Calling getAbsoluteFile on the starting File resolves it against the working directory, and the parent chain then runs to the root. I prefer this to getCanonicalFile, which can throw IOException and resolves symlinks, and that would change what counts as a parent.

The rest stays as it is. A start directory that does not exist still returns null without searching its parents, and the loop still ends at the root. The comment next to getParentFile needs updating to describe the new behaviour. A test should start from a relative directory and find a file placed in an ancestor of the working directory. It should also confirm that a missing relative start directory still returns null.